The network client type `ApiService` is being replaced project-wide by `KlinkApi`. The members injector for `PhoneEditPresenter` still declares and accepts providers of the old type, so it no longer matches what the components supply. It needs to accept a `KlinkApi` provider so phone editing keeps getting its network client injected.

Today `PhoneEditPresenterMembersInjector` holds a `Provider<ApiService>`, takes one in its constructor and its static `create` method, and assigns `apiServiceProvider.get()` to `instance.apiService`. Components are moving to supply `Provider<KlinkApi>`, for example from `NetworkModule_ProvideClientFactory`. Once `ApiService` goes, this injector will not compile, or it will not accept the provider the components hand it. The null assert in the constructor only runs when assertions are enabled, and that stays as it is.

The smallest consistent fix is to switch the import and the three generic type arguments to `KlinkApi`. I am keeping the field and parameter name `apiServiceProvider`, as the sibling `ApiServiceMembersInjector` does, so the rename stays narrow. This only works if `PhoneEditPresenter.apiService` is declared as `KlinkApi`, and that field still needs a look. The component that builds this injector also has to pass a `KlinkApi` provider. A test should check that injecting a presenter sets `apiService` to the instance the provider returns.